The main screen shows only a single shouts list, so the app has no place to present several feeds side by side, and nothing in it reacts to whether a news feed should be offered. We want the main screen to host a tabbed set of feeds instead. Logged-in users should get their news feed and logged-out visitors should not. Logging in or out, including the forced logout, should update the tabs right away, and progress during logout must still show and clear. This matters because first-run users can now choose to just explore the feeds before signing in.

Right now MainActivity puts a ShoutsFragment into content_frame in onCreate, only when savedInstanceState is null, so recreation does not stack a duplicate. The broadcastReceiver reacts to the session actions and fetches whatever sits in content_frame, casting it to ShoutsFragment. On loggedout it hides the progress indicator, logs, calls refreshCurrentFragment and then onSessionChanged. On loggedout.error it hides the indicator and shows msg_logout_error. On loggedin it calls onSessionChanged. The logout action shows the indicator before starting LogoutIntentService with FORCE set. refreshCurrentFragment passes the login state through setLoggedIn and then calls refresh.

That design assumes the content is one list whose only login-dependent behaviour is a flag. Once the main screen becomes a tab container, that assumption fails. The thing that depends on login is whether the news feed tab appears, and refreshing means bringing the in-progress sends up to date. The ShoutsFragment vocabulary no longer describes what the fragment does, so I'm moving MainActivity to the tabbed fragment and calling it in its own terms: setShowNewsFeed with the login state, updateSendsInProgress for the refresh, and onLoginStateChanged where onSessionChanged was used.

I could keep ShoutsFragment as the top-level content and nest the tabs inside it, or add instanceof checks so either fragment type works. Both would hide the real structure, and the checks would leave dead branches, since nothing else ever goes into content_frame. A plain typed cast, with the class comment and the receiver's comment updated to say content_frame holds the tab fragment, keeps the code as direct as it is today. The null checks around each lookup stay, because a broadcast can arrive before the initial transaction commits.

Ordering has to survive the swap. On loggedout, refreshCurrentFragment must still run before onLoginStateChanged, so the fragment already holds the logged-out state (no news feed) when it rebuilds. On loggedin only onLoginStateChanged is called, as before; I'm not adding a refresh there. The fragment is still created from SessionManager's isLoggedIn in newInstance and still added only on first creation. Whatever the fragment manager restores after recreation is the same fragment type, so the cast holds.

The progress field is now called progressHelper. OAuthActivity already uses that name, so it probably lives on RenlabexAppCompatActivity and replaces progressIndicator there. I need to confirm that its show and hide match the old behaviour. The b_2.a logging call has an unclear name; I leave it as it is. Everything else that referenced ShoutsFragment as the main content also needs a look, in particular the force update branch for ACTIVE_SENDS_UPDATE and any code that reaches into content_frame from outside. The new OnboardingActivity opens MainActivity with a "force" extra set when the user chooses login, so MainActivity's handling of that extra should still open the login screen on top of the tabs.

A test should pin down several things. Starting fresh adds exactly one tab fragment, built with the current login state, and recreating the activity does not add a second. A loggedout broadcast hides progress, then calls setShowNewsFeed(false) and updateSendsInProgress, both before onLoginStateChanged. A loggedin broadcast reaches onLoginStateChanged. The logout action shows progress, and both the loggedout and loggedout.error paths hide it again, with the error path also showing the logout error message.